The PDF417 writer cannot be used as a normal barcode writer today. It implements an interface and takes and returns types whose names are unclear, rather than the barcode library's own Writer, BarcodeFormat, EncodeHintType and BitMatrix. Library code and the library's reader cannot work with it, and callers cannot use the plain `encode(contents, format, width, height)` call without passing hints. I want it, like the QR and Aztec writers, to be a drop-in library Writer. Its output should decode back to the input text, and the documented defaults (margin 30, error correction level 2) should apply when no hints are given.

The writer currently implements an interface called `g`, and its one public method is `a(String, a, int, int, Map<c, ?>)`, declared to throw `h`. Internally it builds an encoder of type `e`. It configures compactness with `h`, compaction with `i`, dimensions with `j` and charset with `k`, takes dimensions as a `d`, and writes into a matrix of type `b` through `c()`, `h()` and `j()`. The logic itself is sound: it checks the format, parses the hints, rotates when the requested orientation disagrees with the matrix, rescales, and copies rows bottom-up into the output with the margin on both sides. The problem is only that nothing outside this small set of oddly named types can talk to it. The comments already talk in terms of BitMatrix and a bytematrix.

I will retype the class against the library's own API. `g` becomes `Writer`, `a` becomes `BarcodeFormat`, `c` becomes `EncodeHintType`, and `h` becomes `WriterException`. `b` becomes `BitMatrix`, `e` becomes the `PDF417` encoder, and `d` becomes `Dimensions`. The compaction enum becomes the library's `Compaction`, and each call maps to its named counterpart. I could wrap the existing types in an adapter instead, but that keeps two parallel vocabularies alive and adds a layer that only translates names. The method bodies already match the library's semantics, so pointing them straight at the real classes is simpler and leaves the behaviour as it is.

The one place where a wrong mapping would silently break output is the dimensions hint. `setDimensions` wants max columns, min columns, max rows, min rows in that order. The old calls were `a()`, `c()`, `b()`, `d()`, so I have to map each one to the right getter rather than go by position. The hint parsing otherwise keeps its edges. Values go through `toString`, so a non-numeric MARGIN or ERROR_CORRECTION throws NumberFormatException. A dimensions hint of the wrong type throws ClassCastException. A format other than PDF_417 is refused with IllegalArgumentException before any encoding.

`Writer` also requires a four-argument `encode`. I will have it delegate to the five-argument version with null hints. That sends it into the null-hints branch, which the javadoc says uses a margin of 30 and error correction level 2, so callers without hints get the documented defaults rather than a separate code path. The matrix helpers change only in their types: `clear`, `getHeight` and `set` replace the short calls, and `getBarcodeMatrix().getScaledMatrix` replaces `f().b`. The scale and rotation arithmetic stays the same.

The QR and Aztec writers need the same move to library types, and the same four-argument overload, so all three can be handled as one `Writer`. On the QR side this includes the library's `QRCode` class. Any other callers of the old names will probably need updating too. I also need to check that the project pulls in the library, including its reader for tests.

A test should encode a short text with each writer, pad the matrix with a white border as on paper, and decode it with `MultiFormatReader` restricted to the expected format. The decoded text must equal the input. PDF417 should use a landscape size such as 400×200, which matches the library's wide PDF417 matrix, so the rotation path is not exercised. A second test should pin the format guard: asking the QR writer for AZTEC must throw IllegalArgumentException.